Two settings tests are flaky because they race against Room's asynchronous delivery of the settings row. In the search-engine test, switching to Bing is saved, but the home screen can still be holding the old search engine when the test types a URL. In the download-location test, tapping the path chooser right after turning private mode off can still be handled as private mode, so the file picker never opens and the request-code assertion fails. Both tests should wait until the UI has actually caught up, so they pass reliably.

Right now the search-engine test taps `linear_search_engine`, checks Bing in the `SearchEngineDialog`, and waits only until `saved("searchEngine")` reads "Bing". It then switches the bottom nav to home and works with `txtSiteUrl`. A value in the store does not mean the home screen has seen it. `HomeFragment` probably observes settings through Room and gets the new row a bit later. So the test can run while `home.setting` still names the old engine. The download-location test has a similar race. It clicks `rel_choose_path` once and reads `nextStartedActivityForResult` straight away, expecting request code 10401. If the chooser still holds the private-mode row, the click does something other than start the picker. Then the result is null or a different request, and the test fails.

For the search engine, I'll find the single `HomeFragment` among `main.supportFragmentManager.fragments` and `waitUntil` its `setting?.searchEngine` equals "Bing" before using the home screen. I could wait on some visible UI instead, but the fragment's own setting is what drives the search, so it is the most direct signal. Using `single()` also fails loudly if the fragment setup ever changes, which is better than quietly watching the wrong instance.

For the picker, one click is not enough because I can't tell when the chooser has picked up public mode. I'll move the click and the read of `nextStartedActivityForResult` inside a `waitUntil` loop that retries until the request code is 10401. The request is kept in a nullable `ShadowActivity.IntentForResult`, which means importing `ShadowActivity`. Retrying the click is fine because `nextStartedActivityForResult` pops the queue, so an old or unrelated start is dropped each pass. The only thing kept is the first start with the right code. If private mode is still on, an extra click probably just shows a message or does nothing, but that is worth checking. Once the loop ends I copy the value into a non-null `started` and use its intent both to build `FilePickerActivity` and for the later `receiveResult` call.

Everything after this stays the same. The test should still check that `note.txt` is filtered out, that the picker returns `RESULT_OK`, and that `downloadLocation` and the path text end up as `made.path`. A short comment explains why the click is retried, so no one later turns it back into a single tap.